When registration fails, because of a network error or because the server rejects the request, the register screen should tell the user why. The failure handlers currently build their UI tasks from the wrong object, so the error message cannot reliably reach the screen.

In RegisterClickListener, the response handler is an anonymous ResponseCallback. Its onFailure and onSuccess methods (the latter when type is not 0) create a NetworkErrorRunnable or ErrorToastRunnable and pass them `this`. Inside an anonymous class, `this` is the callback itself, not the enclosing listener. The runnables probably expect the RegisterClickListener so they can reach its activity and show the result, so the code either does not type-check or hands them the wrong object. The fix is to pass the qualified `RegisterClickListener.this`, which the surrounding code already uses to reach `activity`.

The AI-parse listener has the same kind of mix-up. There I turn its callback into a named holder class, because those UI tasks need the dialog's views as well. Here the runnables need only the listener and the result string, so the qualified outer reference is enough. The success path with type 0 and the loginName check stay as they are. I still need to check the runnable constructors' parameter types. A test should call onFailure and a non-zero onSuccess and check that each posted runnable gets the listener and shows the result text.